The Live TV screen's playlist dialog has its own confirm-button class. That class repeats the empty-field check and list-creation logic that the shared one-field dialog confirm class already does for the other screens. So the same behaviour lives in two places and can drift apart. The Live TV confirm should be handled by the shared class like the rest, and its behaviour should stay the same.

ClickBinder already handles the one-field dialogs by code: 1 adds a user list from the channel list, 3 checks the Live TV parental PIN, 4 and 5 add user lists from the movie and series screens. An empty field gets the field-required error and keeps the dialog open. InputConfirmListener copies that validation and then, for code 2, takes the LiveTvFragment from the ButtonClickListener owner, calls channelRepository.addUserList with the trimmed text and an empty second argument, dismisses the dialog and calls showListEntries. I want a case 2 in ClickBinder's switch that does exactly that, in that order. Dismissing before showListEntries matters so the panel refreshes after the dialog closes.

The Live TV screen still constructs InputConfirmListener. Rather than changing that call site, I keep the class as a thin subclass whose constructor just passes through to super. That means ClickBinder can no longer be final. The doc comment should say that code 2 comes from the Live TV playlist dialog and that the dialog creates it as InputConfirmListener.

I probably need to check that the shared path uses the same trimmed text the old listener did, and that the empty check and error string match. A test should open the Live TV playlist dialog and cover two cases. An empty name shows the error and leaves the dialog open. A valid name adds one user list, closes the dialog and shows the list entries again.